The in-app version update screen misbehaves. It offers an update when the server's version matches the installed one and stays silent when a newer version exists. It can also crash when the server returns no version. After the user cancels one download, a later download stops at once. On a fresh device the download fails because the update folder does not exist yet. A successful download seems to launch the installer twice. The screen should offer an update only when the versions differ, and downloads should work reliably.

In the check thread, `newVersionCode` stays null when `newModel` is null, and `newVersionCode.equals(versionCode)` would then throw. The condition is also inverted: it posts `NOTICEDIALOG` when the versions are equal. And `versionCode` is probably numeric, so comparing a String to it with `equals` likely never matches. I'll guard against null, compare against `String.valueOf(versionCode)`, and show the dialog only when the values differ. It stays a plain inequality, not a greater-than check, because the server value is a string and parsing it brings new ways to fail.

`cancelUpdate` is set on the UI thread when the user cancels and read by the download thread. It is never reset, so a second attempt aborts straight away. I'll make it `volatile` and reset it just before `downloadApk()` starts. On `DOWNLOAD_SUCCESS` both `installApk()` and `openFile()` run, which probably opens the installer twice. I'll keep only `openFile()`, but I still need to check that it really starts the install.

When the APK file is missing, `createNewFile()` fails if the update directory is missing, so I'll create the parent directories first. In the `finally` block, `out.close()` throws if the connection failed before `out` was opened. The catch swallows that, so `inStream` is never closed. I'll null-check each stream and close the input first. A test should cover: equal versions give no dialog, different versions give one, a null server version does not crash, a download after a cancel finishes, and a download works with no existing directory.